The bookmarks screen no longer builds against the rest of the app. It still uses an old bookmark presenter and an old web-view content type. Its logging and coroutine dispatcher calls use names that are hard to read and check. It also refers to view-binding fields and a web-view intent factory that the layouts and other screens no longer provide. I want the bookmarks list to build and to use the same shared content model, logging, dispatcher and binding conventions as the search-profile and zenritor screens. Opening, deleting and showing bookmarks should keep working as they do now.

The bookmarks fragment is out of step with the shared code. It builds a `BookmarkPresenter` lazily and calls `deleteBookmark` on it as a member. It logs through `a9.a_2.a` and `a9.a_2.d`, whose meaning is unclear. To open a bookmark it builds a `WebViewContent` from positional arguments and asks `WebViewActivity.FACTORY` for the intent. Deletion fetches a dispatcher from `c3.c.s` and throws `IllegalStateException` if it is null. The binding is driven through properties like `progressVisible` and through the child views `title` and `emptyText`. The neighbouring search-profile and zenritor fragments are being moved to `Timber`, `PlatformClient.dispatcher`, top-level presenter functions, explicit binding setters and the newer binding ids, so this fragment has to follow.

Most of the work is swapping names, but opening a bookmark is more than a rename. The old positional `WebViewContent` passed sender, category and text. The `Content` type from `app.model` takes originator name, originator id and a share link instead. I'll use named arguments so the mapping is visible and hard to get wrong: title, release timestamp, originator name and id, `otsKey`, the release link as `releaseLink`, `shareLink`, the preview image and the event timestamp. `previewImage` keeps its fallback to an empty string when the bookmark has none. This assumes `Bookmark` now exposes `originatorName`, `originatorId` and `shareLink`, so I need to check that model before relying on it. The intent then comes from `WebViewActivity.createIntent`, which matches how `ItemClickListener` in zenritor now reaches the activity without `FACTORY`.

For deletion I'll launch on `PlatformClient.dispatcher` and call the top-level `deleteBookmark(viewModel, item.otsKey)`. The zenritor fragment already calls `keepAliveRequest(viewModel)` that way, so this matches it. The alternative is to keep a local null check that throws, but that check belonged to the old dispatcher accessor. The explicit `IllegalStateException` will no longer be raised here. Whatever guarantees the dispatcher is set up now lives in `PlatformClient`, and I should confirm it is initialised before this fragment can be reached. The existing behaviour stays as it is: deletion still runs asynchronously, and the empty-list check right after it runs at once without waiting. The comment should describe the new dispatcher source rather than the old field.

On the binding side, `progressVisible` and `emptyVisible` become `setProgressVisible` and `setEmptyVisible` calls. The search-profile fragment does the same, so these are probably the generated binding setters. The toolbar title becomes `toolbarBinding.toolbarTitle`, and the empty text becomes `emptyListBinding.zenritorSwiperefreshEmptyText`. Those names have to match the ids in the included layouts, or the build fails. The empty screen still hides the toolbar and `showBookmarks` still shows it again. Both still stop the swipe refresh.

Logging moves to `Timber.i` for item clicks and long clicks and to `Timber.d` for the show and hide traces. The format strings stay as they are. `onActive` still reloads bookmarks through `viewModel.loadBookmarks()`, with the presenter type now `BookmarksPresenter`.

A test should pin down three things. Tapping a bookmark outside selection mode starts the web view with a `Content` whose fields come from the bookmark, including an empty preview image when the bookmark has none. Tapping in selection mode only toggles the selection. Deleting an item calls `deleteBookmark` with that item's `otsKey`, and the action mode finishes once the adapter is empty. `showEmptyBookmarks` and `showBookmarks` should leave progress, empty state and toolbar visibility as they are today.